The sign-in line list's scroll listener still casts rows to the separate LocationStatusView holder type, while the recycler adapters are being moved onto one adapter2 base adapter and row holder. It should store that shared row holder so the list keeps compiling and working.

Today SignRecyclerScrollListener loops from findFirstVisibleItemPosition for as long as the position is greater than lastVisibleItemPosition on each scroll-state change, and stores whatever findViewHolderForAdapterPosition returns on activity.locationStatusView, cast to LocationStatusView. The other adapters now import BaseRecyclerAdapter and ViewHolder from adapter2 and adapter2.base, replacing the recycler package and adapter2.holder. BaseRecyclerAdapter is a RecyclerView.Adapter of base.ViewHolder, so every holder it creates has that type. If rvLineSign uses one of these adapters, probably a LocationStatusView holder no longer exists there, and the cast would fail. Casting to the shared base.ViewHolder is simpler than keeping a one-off holder class alive for a single listener.

The activity field locationStatusView must be declared as base.ViewHolder too, and the code that reads it still needs a look. Null results for rows that are not laid out still come through unchanged. A test should check that after a scroll-state change the field holds a base.ViewHolder, or null, and never throws a ClassCastException.